In CoinBalanceObserver, the observer that updates the chapter unlock view when the user's balance changes, the local names are opaque two-letter ones: lu for the view, lb for the user profile, qt for the chapter. This makes the balance text and the unlock-mode recompute hard to follow and review. Rename them to descriptive names, as in the sibling observers and click listeners, without changing any behaviour. The button text, the null check on the chapter and the unlock-mode call must stay exactly as they are.

Today onChanged takes the host ChapterUnlockView and casts the incoming object to UserProfile. It writes "Balance: … Coins, … Bonus" into binding.actionButton. Then, if textPage is not null, it calls updateUnlockButton with the mode from BookBackgroundManager.getUnlockMode, fed from the chapter's needCoin, needBonus, onlyCoin and discount. The logic is fine. The trouble is purely readability: with names like lu, lb and qt, a reader has to trace each type back to its declaration. So I rename the constructor parameter and the locals to unlockView, user and chapter. The field host keeps its name. The checkNotNullParameter call keeps its "this$0" literal, because that string is a label and not a reference to the local. I choose names that match the neighbouring observers, where the UserProfile becomes user, rather than anything shorter or type-derived, so the files read alike.

The cases to guard are the existing ones. A null textPage must still update only the text. The unused i = DEFAULT_STATE assignment stays in place, because removing it is outside the scope of a rename. Nothing outside this class refers to these locals. The constructor parameter name does not affect callers, so no other code needs to change. A test should check that a balance change sets the expected button text and calls updateUnlockButton only when a chapter is loaded.